The generic data-binding click listener handles ordinary binding clicks, and it also holds the player's track-selection click handling. That logic has nothing to do with bindings. It sits in the catch-all branch, so any click whose source id matches no case is treated as a track-selection click. The binding listener should only act on the source ids it knows, and should quietly ignore any others. Track-selection clicks should be handled alongside the track selection view itself, with the same override behaviour as today. Then the two features can change independently without surprising crashes.

Right now `BindingClickListener` has a second constructor that takes a `TrackSelectionView`, stores it in `target` and passes source id 16. The comment says no branch matches 16, so the click reaches `else`. That branch casts `target` to `TrackSelectionView` and reads fields with unclear names: `q` and `r` are the none and default views, `u` is the override map, and `z`, `w`, `v` and `t` are flags or lists. It then edits the overrides and calls `a()` to refresh. The binding listener is being used as a second, unrelated listener, told apart only by falling through the `when`.

The fall-through is the real problem. Any source id that no case covers, not just 16, lands in that cast. A binding listener created with an unexpected id and a non-track target would throw on the cast. With a null `view` it would also fail on `view!!`. This ties a binding class to player internals through a sentinel id. So I want the `else` branch to do nothing, and I want to drop the constructor and the now-unused imports: `CheckedTextView`, `TrackInfo`, `TrackOverride`, `ImmutableListFactory` and `TrackSelectionView`.

The code suggests a smaller option: add an explicit `16 ->` case and keep the logic here. I don't want that. It keeps the player dependency in the binding file and keeps the magic id. The track view already owns every field this logic touches, so its click handling belongs next to it, probably as its own listener in the track selection view. The behaviour has to move unchanged, including the subtle parts.

Those subtle parts are the edge cases to keep. The none view sets `z` true and clears all overrides, while the default view sets `z` false and clears them too. Any other view must carry a `TrackInfo` tag. For a group with no override, when `w` is false and other overrides exist, those are cleared first, and then a single-index override is added. For an existing override, the index list is copied before editing. `isChecked` is read before anything changes. If the item is checked and ranges are in use (adaptive allowed, or `w` with more than one entry in `t`), the index is removed by value, and an empty list removes the group's entry. If it is unchecked, the index is added when adaptive is allowed; otherwise the override is replaced with a single index. A checked item without ranges is left as is. `a()` runs at the end in every case.

Other code has to change with this. Whatever builds `BindingClickListener(selectionView)` today, probably inside the track selection view, has to be switched to the relocated handler, or it will stop compiling once the constructor is gone. I still need to check for any other caller that relies on the fall-through, or that passes an id outside the handled cases expecting a side effect.

For tests, I want a binding listener built with an unhandled id to do nothing and not throw when clicked. For track selection, I'll check each path: the none view and default view clearing overrides and setting `z`; a new group clearing others only when `w` is false; checked-with-ranges removal by value, including removing the entry when the list empties; unchecked adding under adaptive versus replacing without it; and the refresh running after each click.